Paginated list screens use a field named `defaultTimeout` as the page size sent to the server. The same field decides when auto-loading stops. The name suggests a network timeout, so readers misread the paging logic. The value should be named for what it actually is: the page limit.

In this merchant list, `ServerApi.getMerchants` receives `defaultTimeout` as its limit argument. The completion handler then calls `onAutoLoadComplete(!(startState < defaultTimeout))`, so auto-loading continues only when the last page came back at least that long. The existing comment already admits that this value "is the page size sent in the request". Nothing here uses it as a timeout, so the name actively misleads. The course-tag, mass-member, trial report, comment, prize and buyer-comment screens all follow the same request-then-compare pattern.

I'm renaming the field to `pageLimit` everywhere it is used rather than adding a second constant. A second constant would let the request size and the end-of-list threshold drift apart, and keeping them one value is what makes the "short page means no more pages" check correct. The comparison logic itself stays exactly as it is. The declaration lives in the shared base activity, so it has to change there too, and I'll probably grep for any leftover references, including comments. A test should confirm that a page shorter than the limit disables auto-load and that a page exactly at the limit keeps it on.